The dashboard home-screen widget can miss its scheduled refresh. When the alarm fires the update broadcast, the widget starts fetching the shop's order counts in the background and returns straight away. Android treats the broadcast as finished at that point and may kill the idle process before the fetch completes. The widget then keeps showing stale counts or never draws the error view. The process should be kept alive until the fetch has finished, whether it succeeds or fails, so periodic refreshes actually land.

Right now DashboardWidget.onUpdate logs and then launches a coroutine on `scope` that fetches the counts and draws either the counts or the error view. onUpdate returns as soon as the coroutine is launched. For a broadcast receiver, returning means the broadcast is done, so the system no longer keeps the process around for it. When the alarm wakes a process that has nothing else running, the fetch can be cut off partway.

The standard fix is `goAsync()`. I call it before launching and finish the returned PendingResult once the job completes. Using `invokeOnCompletion` on the launched Job covers every outcome: success, error, cancellation, and any branch that leaves the widget as it was. That is more reliable than calling finish at the end of the coroutine body, which an exception could skip. onUpdate can also be called directly, outside any broadcast, and then `goAsync()` returns null. That is why the finish call uses a safe call. The fetch still has to fit within the broadcast time limit, which a normal network request should.

The test needs to pin down that a real ACTION_APPWIDGET_UPDATE broadcast, sent the way the alarm sends it with EXTRA_APPWIDGET_IDS, leaves the receiver gone async. I send it through `app.sendBroadcast`, idle the main looper, and find the registered DashboardWidget receiver. I then assert `wentAsync()` through the Robolectric shadow. Finally I wait on the original PendingResult's future through ShadowBroadcastPendingResult, with a 10-second bound, so the test fails if finish is never called.